When no one is riding the Platerodrilus, it falls faster than other mobs. Dropped from the same height, it lands ahead of something like an Ice Crawler. Unridden movement should match every other mob, with gravity and travel applied only once per tick.

In the travel override, the method first calls super.m_7023_(vec) unconditionally. Then, while alive, it checks whether it is ridden, saddled and has a controlling passenger. If any of those fails, the else branch sets f_146794_ to 0.02F and calls super.m_7023_(vec) again. So an unridden mount runs the default travel step twice per tick. That doubles its gravity and motion, and it drops faster than a normal mob. The comments on that branch describe it as the normal travel step, which hides the double call.

The fix is to drop the second super call and keep the 0.02F assignment. I could instead remove the first unconditional call and move travel into each branch. I prefer removing the extra call, because the ridden branch already depends on that first call running. The comments need updating to say the first travel step is the only movement when unridden. A test should place the mount and an Ice Crawler at the same height, tick a few times, and assert that their Y positions match closely.